The player manager no longer builds after the ExoPlayer dependency was upgraded. It still uses the old player factory, the extractor-based media source, the old track-selection factory type with a bandwidth-meter argument, load-event types nested in the listener interface, and a source-release method that apps can no longer call. The class should compile against the current library and keep its behaviour: volume is applied, progressive URLs load with the same MP4 extractor flags, completed loads are still logged and recorded per URL, and sources are released on cleanup.

Right now `createPlayer` builds the player through `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. The selector is a `DefaultTrackSelector` fed by a `TrackSelection.Factory`, built as `AdaptiveTrackSelection.Factory(bandwidthMeter)`. Each URL becomes an `ExtractorMediaSource` with a `DefaultExtractorsFactory` that has MP4 flag 1 and fragmented-MP4 flag 16 set. A `MediaSourceLogger` subclass overrides `onLoadCompleted` and takes `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData` as nested types. Cleanup in `releaseSources` and the later release block calls `releaseSourceInternal()` on the concatenating and looping sources.

All of this breaks for the same reason: the upgraded library has moved or hidden these entry points. The factory class is gone, so the player is built with `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. The selection factory type is now `ExoTrackSelection.Factory`, and the adaptive factory no longer takes a bandwidth meter, so I call its no-argument constructor. The `bandwidthMeter` field stays, because nothing else here forces its removal, but it no longer feeds track selection. Whether that changes adaptive behaviour in a way we care about still needs a look. The load-event types are now top-level, so I import `LoadEventInfo` and `MediaLoadData` directly. The anonymous override must use exactly the signature that `MediaSourceLogger` now declares, or its `@Override` annotation makes it fail to compile.

For media sources, the library's replacement for the extractor source is `ProgressiveMediaSource.Factory`. It still accepts `setExtractorsFactory` and `createMediaSource(Uri)`, so the extractor flags and URL parsing carry over unchanged. I keep the Uri overload rather than moving to media items in the same step, so this stays a pure port. If that overload is deprecated in this version, a follow-up can switch it.

Release is the delicate part. `releaseSourceInternal` is no longer something we can call, and the public route is `releaseSource`, which takes a caller argument. We have no caller object of our own at these points, so I pass null. I need to confirm how the library treats a null caller. It might not find a registered caller and so skip the real release, or it might trip an assertion. In the cleanup path the player is released first, and that probably releases its sources anyway. In `releaseSources` there is no such guarantee, so that path needs the closest check. The field-nulling and the per-source loop over `mediaSources` stay as they are.

Other code must move with this. `MediaSourceLogger` drops `@Override` from `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, since the interface no longer declares them, and its load callbacks switch to the top-level types. Those three methods become plain methods that the library never calls. The same build fix also touches other files, such as the sign interceptor and the account model, which move to the public method names of OkHttp and RxJava. Any other implementers of `MediaSourceEventListener` in the project probably need the same signature change, and that is worth a search.

A test should pin down several things. The player builds with our selector and takes the configured volume. A progressive URL still plays with the MP4 flags applied. `onLoadCompleted` in the anonymous subclass still fires and records the media end time keyed by URL, which proves the override matches. Calling `releaseSources`, and the full release, with concatenating, looping, or only plain sources leaves the fields null without throwing. Running release twice, or with no player, should also be harmless.